The Room DAO implementations in the itinerary database code, and several sibling DAOs, call the database layer through short names whose meaning is unclear: types like `s_2`, `j_2`, `i_2`, `v_2` and `k_2`, and methods like `d()`, `e()`, `E()`, `j()`, `V()`, `A()`, `r0()` and `g()`. Nobody can tell what a call does without tracing it. The same letter even means different things on different receivers. These DAOs should use the standard androidx Room, SQLite and RxJava API names, so they read and build like normal Room code. Queries, bindings and transaction behaviour must stay exactly as they are.

`NestedItineraryDaoImpl` already does what a Room DAO should. It builds insert, delete and update adapters for `ForecastEntry`. It wraps writes in a transaction. It runs queries through a pooled statement and reads cursors column by column. Two methods return Rx singles. The problem is that every collaborator has an unclear name. The database is `s_2`. The statement type is `k_2`. The query object is `v_2`, acquired through `v_2.D.a`. Cursor helpers are `c5.b_2.c` and `c5.a_2.d`, and the Rx type is `ge.s_2`.

The letters are also ambiguous. `j()` on `__db` closes a transaction, but `j(obj)` on an adapter performs a delete or update and returns a row count. `e()` begins a transaction on the database but returns the SQL text on an adapter. That is why I want the real names: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SupportSQLiteStatement`, `RoomSQLiteQuery.acquire`, the `query` and `getColumnIndexOrThrow` helpers from `androidx.room.util`, and `io.reactivex.Single`.

I could add typealiases or a thin wrapper that maps the short names onto the library. That would leave two vocabularies in place, and the next reader would still have to decode the short one. Renaming in place is a one-to-one substitution:
- `d`/`e`/`E`/`j` on the database become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- On the adapters, `e`/`i` become `createQuery`/`bind`, and `k`/`j`/`l` become `handleMultiple`/`handle`/`insertAndReturnId`.
- On the statement, `V`/`A`/`r0` become `bindLong`/`bindString`/`bindNull`.
- `g` becomes `release`.

No SQL string changes, and no control flow changes.

The risk is behaviour drift, so I have to keep the subtle parts intact:
- The insert has no `nullif`, so a `locationId` of 0 is stored as 0, unlike `FeatureDao`, which uses `nullif(?, 0)`.
- Null descriptions must still go through `bindNull`, not an empty string.
- `displayBookNow` keeps its three states: NULL, 1 or 0.
- The update binds `locationId` at position 7 as the WHERE key.
- The Rx callables still release their statement only in `finalize`, because the query re-runs on every subscription.
- `isNested` still defaults to false on an empty cursor.
- `deleteNestedItinerary` and `updateNestedItinerary` still return the adapter's count.
- `setTransactionSuccessful` must stay inside the try, so a throwing adapter still reaches `endTransaction` without marking success.

The same mapping has to be applied consistently wherever these short names appear. `FeatureDaoImpl` uses the identical pattern. `PoiItineraryDao` and `WeatherDao` already use some real type names but still call the short methods, such as `__deleteStatement.b()` and `_stmt.G()`. Those probably map to `acquire()` and `executeUpdateDelete()`. Their KDoc mentions `E()` and `j()` and needs to name the real methods. I also need to check whether other files import from the `a5`, `c5`, `f5` or `ge` packages. If none do, those packages can go away; if some do, they have to be converted too.

Tests should pin down observable behaviour, since the rename should change none of it:
- An insert-then-read round trip through `getNestedItineraryByLocationId`, covering null short and long descriptions and all three `displayBookNow` states, with null staying distinct from false.
- A row with `locationId` 0 reads back as 0.
- Update and delete return 1 for an existing key and 0 for a missing one.
- `isNested` excludes the given itinerary.
- `getNestedItineraryByNestedId` returns at most one entry.
- Subscribing twice to `getNestedItineraryIds` returns the same results both times.